In 12-hour mode, the time text shown by the time picker and by screens that reuse it (such as the to-do task due time) shows the AM/PM marker wrongly. The wanted result is that a morning time ends in " AM" and an afternoon time ends in " PM", with nothing else in the text altered. 24-hour display should stay as it is.

formatTime asks TimeFormatter.formatClock for the hour and minute text. In 24-hour mode it appends that text unchanged. In 12-hour mode it widens a marker depending on Calendar.AM_PM: replace("A", "AM") for morning and replace("P", "PM") for afternoon. Those calls only work if the clock text carries a capital "A" or "P". As far as I can tell, formatClock's 12-hour text now probably ends with two trailing spaces for AM and " p" for PM, so neither call finds a match. Also, replace acts on every matching letter, not just the marker, so it was fragile even before.

I will match the marker as formatClock writes it now: "  " becomes " AM" and " p" becomes " PM". I will keep the AM_PM branch so only the right marker is touched, and I will update the javadoc. One thing still needs a look: replace still hits every occurrence, so I must confirm formatClock never puts a double space or " p" anywhere else, such as padding before a one-digit hour. A test should check that a morning and an afternoon time each end in exactly one " AM" or " PM", and that the 24-hour output is unchanged.